MyImageGetter cannot compile: it imports CustomTarget and Transition from a package named "unnamed" that no library provides. Inline images in HTML text therefore never load. The app needs to build again against the Glide library it already uses, so that these images load from the server.

The image getter loads each HTML image source through Glide as a bitmap, prefixing it with the server base, and hands the result to an anonymous target. Its onResourceReady takes a Transition. The imports point at a package called "unnamed", which Glide does not provide, so the file fails to compile. The same kind of breakage sits in the WebView activities. There the client subclass and its callbacks have unclear short names, and those are being moved to the Tencent X5 names such as onPageFinished and onReceivedSslError.

For Glide I import Transition from com.bumptech.glide.request.transition. I also swap CustomTarget for SimpleTarget from com.bumptech.glide.request.target. That is probably the safer match for whichever Glide version the build pins, and it keeps the onResourceReady signature unchanged. SimpleTarget does not require onLoadCleared, while CustomTarget does. If an override of onLoadCleared exists further down, I still need to check that it compiles against SimpleTarget, which probably declares it too. I should also check whether the project's Glide marks SimpleTarget as deprecated, since a deprecation warning would be acceptable but a missing class would not.

For verification, the project should compile. Then a screen that renders HTML with an image should actually show the bitmap once it arrives. Running the Robolectric start-up walk against the local backend is probably a quick way to exercise these screens.